ScrollingTextView's method for starting the marquee is called `onShow2()`. The name hides what it does and reads like a leftover variant of some other callback. It should have a name that says it starts scrolling and pairs clearly with `stopScroll()`, so that focus handlers read plainly.

Right now `onShow2()` is the public entry point that begins scrolling. If `scrolling` isn't already set, it sets up state so the first draw starts with no delay, because `startPending` is set there. The `scrollStarter` Runnable calls it too. That Runnable is built in two places: once during initialisation and once lazily when it is still null. Most item views that use this class pair it with `stopScroll()` on focus loss, yet the two names don't match. Renaming it to `startScroll()` makes the pair symmetric and says what it does. I'll change the body in no way, so behaviour stays identical.

Because this is a public-method rename, the call sites have to change too. That means both Runnables inside the class and the many focus listeners and handlers elsewhere, including the ones that cast to ScrollingTextView first. I'm not keeping a deprecated `onShow2()` alias. The callers are all in-project and the build will catch any I miss. No new test is needed beyond compiling, although an existing scroll-on-focus test would still pass unchanged.